When a follower's stored dialogue context has expired (the relay replies with sys_err_06), we open a new dialogue, but the message the follower just sent is dropped and they get no answer. That message should go through on the new context and its reply come back. Video messages also fail, because they are downloaded through the ordinary media download address.

In the text-relay branch, a "sys_err_06" error_code means the context_id we sent is unknown. Right now the code only calls initDailogue for the FromUserName and moves on. respContent stays empty, and the user's message never reaches the new dialogue. initDailogue already returns the new context id, so I can put it into contentMap under "context_id" and call otherApiService.sendMessage once more. From that response I take the "data" object's content. If data is null I leave respContent as it is, so I don't hit a null pointer. I am retrying once and not looping, so a second failure cannot recurse. The test should check that the reply text comes back and that the new dialogue holds exactly one message, so the message must not be sent twice.

In handleMediaMessage the url is always built from downloadFile. WeChat serves video from a different endpoint. When type is "video" I pick downloadVideoFile; that field still needs a look to confirm it is defined and configured. The same @ACCESS_TOKEN@ and @MEDIA_ID@ substitution applies to both. A test should send a video message and check that the relayed video url ends with the media file name.